The history screen and several other screens compile with avoidable warnings and visual clutter. In this screen, every read of the adapter's data is cast to a list of `VideoDetail`, which the compiler flags as redundant or unchecked. Some resource references spell out the full app package even though the short `R` already resolves in the same file. This noise hides real warnings and makes the selection and delete logic harder to read. The goal is cleaner code with no redundant casts or qualifiers. Edit mode, select-all, delete and refresh must behave exactly as they do today.

Right now `HistoryActivity` casts `mAdapter.data as List<VideoDetail>` in several places. These are the per-item checkbox handler, the `isSelectAll` observer, the edit-mode and select-all observers, and both passes in `delete()`. It also reaches views and the layout through `com.bratanor.yingxue.R`, yet `R.id.selectCB` in the same class already resolves unqualified. So the long form adds nothing. Nothing in the class's behaviour depends on either spelling.

They are probably redundant now because the adapter is declared against `VideoDetail`, which makes `data` already a list of that type. The same cleanup is happening across the app. `CategoryListActivity` drops its `@Suppress("UNCHECKED_CAST")` and the cast on `getItem`. `DescFragment` and `FunsFragment` read `getItem(position)?.id`, `?.code` and `?.gzid` directly. `FunsFragment` also stops passing the explicit type argument to `asResponseList`. Several screens replace `*arrayOf<View>(...)` with plain vararg calls to `initListener`. So the plan is to delete the casts and qualifiers outright. Suppressing the warnings would hide the problem instead of removing it, and keeping the qualified `R` would only preserve inconsistency within the file.

I have to keep the semantics intact. `mAdapter.getItem(position)` still returns a nullable item, so the `video?.let` guard in the checkbox handler stays. `delete()` keeps using `map` purely for side effects, building the `DeleteHistory` list from selected items and then the `temp` list of unselected ones. That is unchanged; I am only simplifying the receiver expression. The select-all observers still assign `it` and `!it` to `isSelect` as before. The pull-to-refresh behaviour is untouched, including leaving edit mode and clearing both flags.

One thing needs a check before I rely on it. If the adapter's declared item type were anything other than `VideoDetail`, removing the cast would change the inferred type of `list`, and the `isSelect` and `id` accesses would stop compiling. The compiler will catch that immediately rather than at runtime. It is also worth confirming that the unqualified `R` resolves to the app's own resources and not a library's, since the file mixes view IDs like `editTV` and `refreshSRL` with the layout `activity_history`.

For verification, the build should produce no unchecked-cast or redundant-cast warnings for this class. A UI or instrumentation test should cover the behaviour:
- Toggling edit mode clears all selections.
- Ticking select-all marks every row.
- Ticking a single row flips only that row.
- After a successful delete, only the unselected rows remain, with no reload.